When the volume display window is resized, the frame sometimes stays the wrong size: it does not snap to the aspect-corrected dimensions. This happens when the computed display size equals the last one stored, even though the frame's real size has changed. The frame should always end up matching the computed display area.

The resize handler in XDispVolClosure2 recomputes dispWid and dispHei from the aspect ratio, using dmx, dmy and dmz. It then calls setBounds only if those values differ from oldDispWid and oldDispHei. That guard exists because setBounds fires another resize event, and without it the handler would loop. The trouble is that the guard compares against what we last set, not against what the frame actually is. Say the user drags the frame but the aspect correction lands on the same numbers as before. The frame then keeps the user's size, and the content area no longer matches dispWid × dispHei.

I'll compare instead against the frame's current content size: mainFrame.getWidth() minus ins.left and ins.right, and getHeight() minus ins.top and ins.bottom. This still stops the loop, because after setBounds the next event sees matching sizes and does nothing. oldDispWid and oldDispHei are still assigned inside the branch, since other code may read them. A test should resize to a size whose correction gives the previous display dimensions, then check that the frame is reset to them.